The product specification (North Star) screen in My Products no longer builds against the current shared libraries. The specification use case, the analytics event model and the shared top bar and compose helpers have all changed their APIs. The screen, its view model and its fragment need to be brought back in line. Loading the specification, showing the toolbar with a working back button, and tracking the "more information overlay" view, click and close events should behave as before. This unblocks the build and keeps analytics reporting intact.

Today the view model calls the specification use case with `language` and `channel` arguments and treats `Result2.Success.value` directly as the North Star response. It stores that value in `_productSpecificationState` and passes it to `mapper.buildScreenState`. The three overlay tracking functions build an `AnalyticEvent` using `pagename`, `previousPageName`, `errorMessage` and `label`. None of these match the shared APIs any more. The use case now takes `localeValue` and `category`. Its success value is probably typed more loosely, because I have to cast it to `ProductSpecificationNorthStarResponse` before storing and mapping it. I keep the existing order: the state flow is set first, then the screen state is built.

For analytics, I want the same information to reach the same slots. The fixed "more information overlay" string that went into `pagename` now goes into `state`. The caller's page name goes into `eventPageName`. The close label, or the clicked item name, goes into `itemData`, and `primaryCategory` is null. There is no error message field to fill now. The view event carries no item data, as before. I leave `eventName`, `eventType` and `eventStatus` unchanged.

The fragment also has to change. `setEdgeToEdgeContent` and `TopNavBarLayout` are replaced by a `ComposeView` with `LorvonixTheme`, a `Column` and `TopNavBar`. Back navigation stays wired to `navigateUp`. The route's parameters are now `viewEntity` and `onClick`, and `onClick` only forwards events that are `Event2`.

One edge case: the cast throws if the use case ever returns something else. Whether the surrounding error handling turns that into an Error state still needs a look. Tests should pin down the use case argument mapping, the state flow being set before mapping, and each `AnalyticEvent` field for view, click and close.